The loader test in CmsConfigurationTest switches the SDK locale to Arabic and checks that the result is right-to-left. That ties a test about reading entries by metadata name to locale handling. Instead it should check that a known localized string loads, and it should no longer depend on locale or directionality.

Right now loadersReadTheEntriesTheMetadataNames sets sdk.locale to "ar" and asserts that LocalizationLoader's load() gives a layoutDirection of Directionality.RTL. The test's purpose is to show that each loader (LocalizationLoader, ListLoader, MapLoader) reads the entry named in the config metadata. The directionality check mixes in a second concern, locale-driven layout, and the test also mutates shared SDK state partway through. That makes it brittle, and probably out of step with how the localization result is now exposed.

I'll drop the locale assignment and assert on the loaded strings map instead: strings["movies"] should equal "Movies" under the default locale. That shows the localization entry was found and parsed, the same way the list and map assertions check a concrete value. Once the Directionality import has no use left, I'll remove it. If RTL behaviour still needs coverage, it belongs in its own test. The list and map assertions stay unchanged.